The shared helper class in the common package is named just `L`. Call sites throughout the app use it for centre toasts, request parameter signing and version comparison, and the name says nothing about any of that. It reads like a logger and is easy to confuse with `LogUtils`. The class should get a descriptive name and every caller should be updated, with no change in behaviour.

In this interceptor the helper `L` is used in three places. It shows a centre toast for "当前无网络!" from `runOnUiThread`. It shows a toast with the response code plus "服务器升级中." from a main-looper `Handler` in the catch block. It also calls `signParams(map2)` on the refresh-token request map before that map is serialised with `JsonUtils`. None of this logic needs to change. The only problem is the one-letter class name. I'm renaming the class to `AppUtils` and keeping the same package and the same static method names. That way each caller changes only its import and its qualifier, and threading, message text and signing order all stay as they are. A delegating shim under the old name would also work, but it would keep the confusing name alive, so I'm not doing that.

The rename reaches well beyond this file. The response converter and the launcher fragment, which also uses `compareVersion`, need updating, and so do the notice, money-log, red-bag-record and modify-name fragments. Any remaining references elsewhere still need a look. The build is the main check, because a stray `L.` will fail to compile. Beyond that, a quick test should confirm that signed parameters and refresh-token requests come out identical to before.